On the evaluation screen, the chart and cash-flow data load correctly the first time. On later refreshes the reload does not behave as it should: the work runs in a way that can block or misbehave. Each refresh should redo the chart and cash-flow database work exactly as the first load does.

When chartThread or cashflowThread is in state NEW, the code starts it. When the thread is TERMINATED, it calls run() on the Thread object, because a Java thread cannot be started twice. Calling Thread.run() on a finished thread does nothing useful here. Thread.run() only delegates to the Runnable the thread was built with, and after the thread exits the JVM clears that reference, so the call is probably a silent no-op and the refresh never loads anything. The threads were probably built from databaseRunnable and cashFlowRunnable, and I still need to confirm that.

The smallest fix is to call databaseRunnable.run() and cashFlowRunnable.run() directly in the TERMINATED branch. That runs the work synchronously on the calling thread, which may be the UI thread, so I should check that the runnables touch views safely. Making a new Thread each time would avoid that, but it changes the lifecycle more. A test should refresh twice and confirm that the chart and cash-flow data reload on the second pass.